The generated data-binding classes, such as FragmentHomeBinding, refer to androidx names that don't exist under those names: `c_2` as the field annotation, `m_2.i()` as the source of the default binding component, and `o0_2`/`q0_2` as null annotations in sibling bindings. The bindings should use the real androidx.databinding and androidx.annotation names again, so they compile against the library and can be read and maintained.

Right now FragmentHomeBinding imports `androidx.databinding.c_2` and `androidx.databinding.m_2`. It puts `@c_2` on the protected `mV` field. Its default-component overloads of `inflate` and `bind` pass `m_2.i()` through to the deprecated overloads that take a component. From how they are used, `c_2` sits where the data-binding field annotation goes, and `m_2.i()` sits where the default binding component gets fetched. These names are unclear and probably don't resolve against the real library. So I'm mapping them to `Bindable` and `DataBindingUtil.getDefaultComponent()`. This file already uses `@NonNull` and `@Nullable` in the parts I touch, so only the databinding names change here. Sibling bindings also carry `o0_2`/`q0_2` from androidx.annotation, and I map those to `NonNull`/`Nullable`. I keep the renaming literal and do no restructuring. The method signatures, the `inflateInternal` calls with the layout ids, and the deprecations all stay as they are. That keeps the generated-style shape intact.

The same pattern repeats across many binding classes: ItemSelectRegionBinding, ActivitySplashBinding, ItemWithdrawalListBinding and probably more. Each one needs the same mapping, including places that call `androidx.databinding.m_2.i()` by its fully qualified name. ActivitySplashBinding has a comment that still mentions `m_2.i()`, and that comment needs a look too. The check here is mostly compilation: every binding should build, and `inflate(inflater)` and `bind(view)` should return a binding whose default component is the one from DataBindingUtil.